The login screen's view lookups in `LoginActivity` still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. This adds noise, and lint flags the casts as redundant. The setup should read cleanly without these casts and behave exactly as before.

Right now `LoginActivity` fetches `statustextview`, `versionno`, `editpin`, `btnenter` and `showpwd` through `findViewById` with an explicit cast on each call. Spacing is also uneven: some casts have a space before `findViewById` and some do not. In an `AppCompatActivity`, `findViewById` is probably the generic version that infers its return type from the field being assigned. That makes the casts redundant, and they are most likely the source of the lint warnings.

I will drop the casts and leave the assignments, the order and the view IDs, including the oddly spelled `R.id.vrsion`, exactly as they are. I am not switching to view binding or annotations, because that would touch layouts and build config for what is only cleanup. One edge case: if a field's declared type did not match the inflated view, the failure would still be a ClassCastException at runtime, just as it is with the cast. No tests need to change. A quick check that the login screen still shows "Version : 1.2" and accepts PIN input is enough.